RxBus events across the app are posted and subscribed with bare integer codes such as 18, 14, 5 and 30. That makes it hard to tell what each event means or which sender pairs with which listener. Mismatched numbers fail silently. Every post and subscription should refer to events by shared, readable names.

Right now ShopCarFragment posts event 18 with "1" after finishing every activity except MainActivity, and with "2" otherwise. The only explanation of what 18 means is a nearby comment. The same pattern runs through the project. HuaKuaiWindow posts 14, and LoginActivity, RegistActivity and SetPayPwdActivity subscribe to 14. The subscribers post 5 for relogin, TransfersActivity listens on 30, and other places use 3, 9 and 15. Nothing connects a sender to its receivers except matching literals, so a typo breaks the link with no error.

I'll route every code through named constants in RxCodeConstants, which lives in the rx package, and use RxCodeConstants.SHOP here. A per-class constant would only move the same literal around. The constant values need a look to confirm they still equal the old numbers, since any other posters or listeners still using literals would otherwise stop matching. I should also search the rest of the project for leftover integer codes. Behaviour should stay the same: a test can check that the subscriber for SHOP still gets "1" or "2" from this fragment.